The call screen has no way to turn my microphone off and on during a call, nor the camera during a video call. I have to hang up to go quiet or hide my video. I want controls for both, and the screen should show when each is off.

Right now VectorCallActivity's render sets the title from the call state. It shows the local and remote video cards whenever state.isVideoCall is true, then hands the state to callControls. The activity acts as the controls' InteractionListener and routes accept, decline and end to the view model. Nothing covers the microphone or camera. The state has no field for either, and the call's micMuted and videoMuted are never read.

I'll add audio-muted and video-enabled flags to the state, kept in sync from the call in onStateUpdate, plus toggle actions that call muteCall and enableVideo. The controls get two new listener callbacks, and the activity forwards them to the view model. In render, the local card shows only if it is a video call and video is enabled, so there is no frozen self-view. A mute icon follows isAudioMuted, and a video-off icon appears only in video calls. A test should place a voice call and check it has no camera button and that mute toggles its label and icon. It should then show on a video call that camera-off hides the local card and shows the icon, that muting leaves the camera state alone, and that turning the camera back on keeps the mute.